Many Robolectric tests repeat the same two-line incantation to log a driver in and build the home screen that the login starts. One helper for this already exists, but it is private to the transport tests. Every test should share a single way to reach a logged-in home screen, which cuts the duplication.

Today ProfileTest, WithdrawTest, StickersTest, OrderNoticeTest, GrabOrderTest, FeedbackTest, WorkClothesTest, CallCenterTest and WebPagesTest each build HomeTableActivity from shadowOf(logIn(...)).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). TransportUi has its own package-private home(phone, password) that does the same build and then calls settle(). I want one public static home in Ui, next to logIn, so every test can use it through its static import of Ui.

I leave settle() out of the shared helper. The callers wait in different ways: some call settle(), some call idle(200) or idle(100) after a step, and WithdrawTest presses a menu item straight away. Building settle() in would change what those tests do. The tests that settled before keep their own settle() call afterward. TransportUi's copy and its now-unused imports have to go. Any caller of TransportUi.home probably now gets Ui.home without the settle, so those call sites still need a look to confirm they settle on their own. The existing tests pinning the home screen's contents should keep passing unchanged.